The two display-order comparators in HotActivity store the result in a throwaway local `i` and then return it. Together with similar leftover temporaries in sibling activities, this makes the code noisier to read. The comparators should state their result directly, and sorting must stay exactly the same.

HotActivity sorts two lists of ServiceItemBean with anonymous comparators. Each one casts its arguments to ServiceItemBean. It then computes r1.getDisplayOrder() - r2.getDisplayOrder() into a local `i` and returns `i` on the next line. The local does nothing. It matches the clutter being cleaned up in the other activities, such as unused `TAG` or `tag` copies of tagName and redundant aliases of fields before a null check. Returning the subtraction directly gives the same value, so the sort order cannot change.

I keep the subtraction as it is. Moving to Integer.compare would change overflow behaviour for extreme display orders, and this pass is meant to change no behaviour. I also leave the casts and the anonymous classes alone to keep the edit narrow. No new test is needed. If there is an existing check that both lists come out in ascending display order, it should still pass unchanged.